The receipt search filter presenter is hard to read and maintain. Its reactive wiring uses short, meaningless names for the relay, the stream type and almost every operator. Editor-action and click events come from app-local helpers rather than the RxBinding3 extensions other screens are moving to. The chip background colour also goes through an unclear helper.

I want the presenter written against the standard RxJava 2, RxJava relay, RxBinding3 and AndroidX APIs, with behaviour unchanged:
- Only IME Done with non-blank text triggers a search, and any Done hides the keyboard.
- The search button also triggers a search.
- Triggers are throttled.
- Queries with no filters are dropped.

The presenter builds its query stream from two triggers. The first is the search field's editor actions. The comments state the rule: only IME Done counts, the keyboard hides on any Done, and a search needs non-blank text. So the editor chain is a filter on `isSearchAction`, a side effect `hideKeyboard`, a filter on `hasText`, then a map through `consumeText`. The second trigger is `btnSearch` clicks, with a side effect that hides the keyboard. Both are merged and throttled with a 500 ms window. Each is then mapped by `buildQuery`, filtered by `hasFilters`, and subscribed to `emitQuery`, which feeds `queryRelay`. `queryStream()` exposes that relay.

The logic is fine. The problem is that everything is spelled with opaque names: `c_2.B0`, `k_2`, `.G`, `.z`, `.S`, `.q0`, `.h0`, `k_2.T`, and `a_2.e` for the chip colour. `TextEvent`, `editorActions()` and `clicks()` come from app-local packages. A reader has to work out what each token does from how it is used. Sibling screens are being moved to real names. The confirmation view uses RxBinding3 `clicks()` with `throttleFirst`. The result view model uses `PublishRelay.create` and `CompositeDisposable`.

I'll map each name to its plain equivalent, guided by the comments and those siblings:
- the relay becomes `PublishRelay.create<QueryWrapper>()` and the stream type becomes `Observable`
- `.G` becomes `filter`, `.z` becomes `doOnNext` and `.S` becomes `map`
- `k_2.T` becomes `Observable.merge` and `.h0` becomes `subscribe`
- `q0(500, MILLISECONDS)` becomes `throttleFirst`, matching how the confirmation screen treats the same call

Choosing `throttleFirst` rather than debounce matters. It keeps the first tap responsive and swallows double taps, which is what the button needs. The chip background becomes `ContextCompat.getColorStateList` with the same context and colour resource.

For the editor source I'll use RxBinding3's `editorActionEvents()` instead of keeping the local `editorActions()` wrapper. The bank card view is moving the same way, and it reads `actionId` as a property. That changes the parameter type of `isSearchAction`, `hasText` and `consumeText` to `TextViewEditorActionEvent`. `actionId` is a property there too, so the comparison with `EditorInfo.IME_ACTION_DONE` still reads the same. Switching over means the event types must line up in a few places:
- `consumeText` returns Unit
- RxBinding3's `clicks()` emits Unit
- the merge therefore stays an `Observable<Unit>`

I still need to check that `buildQuery` and `hideKeyboardOnClick` accept Unit as their parameter type. Their bodies are outside this part of the file. If the old helpers emitted some other type, those signatures need adjusting.

A few things stay as they are. The pipeline subscription is still created in `init` without being stored, under the existing `CheckResult` suppression. The delayed `focusSearchField()` post stays, and so does `tagsById`. The imports lose the local helper packages and the cryptic `y`/`z9` entries. They gain `ContextCompat`, `PublishRelay`, `Observable` and the RxBinding3 view and widget extensions. Any interface that declares `queryStream()` probably needs its return type spelled `Observable<QueryWrapper>` as well. The contract file needs a look for that.

Tests should pin the behaviour rather than the names. They should cover the following:
- A Done action with blank text hides the keyboard but emits nothing.
- A non-Done action does nothing.
- Done with text emits one query.
- A button click emits a query and hides the keyboard.
- Two triggers within the 500 ms window produce a single query.
- A query with blank text and no selected tag is dropped by `hasFilters`.
- Checked chips end up in the emitted `QueryWrapper`.
- Chips still receive the filter background colour state list.